Saving the invite reward poster to the gallery reports "图片保存成功" even when writing the image file fails. The file also stays open if compression throws, and the media scanner is told the PNG file is a JPEG. Failures should show an error, and the scanner should get the correct type.

Right now the save path creates `mImageFile`, opens a `FileOutputStream`, compresses `mPhotoBitmap` as PNG, then flushes and closes. An `IOException` is only printed, and execution falls through to `scanFile`. That method shows "图片保存成功" and hands the path to `MediaScannerConnection`. So a failed write still gives the success toast and scans a missing or partial file. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The scan also passes "image/jpeg" for a file written as PNG.

I'll wrap the compress and flush in an inner try/finally so `fos.close()` always runs. In the catch I'll show "保存失败" and return early, so `scanFile` and its success toast only run after a clean write. I'm not moving the success toast out of `scanFile`. That keeps the change small. The MIME type becomes "image/png" to match `CompressFormat.PNG`. A test should check that a failing stream gives the failure toast and no scan, and that a good save scans with "image/png".